The ValueType enum exposes its underlying native integer only through an accessor with the unclear name `a()`, so every place that writes or checks a realm_value_t type tag reads oddly. We want that accessor to have a descriptive name that all callers use, so the type-tag code is readable and easy to maintain.

Right now MultiTypeHandler sets type tags with `ValueType.X.a()`. objectTransport uses RLM_TYPE_LINK, the plain-value path passes `type.a()`, and cleanupValues resets to RLM_TYPE_NULL. Kotlin callers such as ManagedMapOperator.toRealmValue and the ServerRealm getters compare against `RLM_TYPE_NULL.a()`. The value is right, but the name says nothing about what it is. I am renaming the accessor rather than adding a second one next to `a()`, because two names for the same value would invite mixed use. With the Kotlin property named `nativeValue`, Java sees `getNativeValue()` and Kotlin sees `.nativeValue`.

Behaviour must not change. Every use of `a()` has to move over in this one change, or the build breaks. That covers the ServerRealm getters and probably other files I still need to grep for, both generated code and hand-written code. No new logic is involved. The existing tests that round-trip NULL, link and plain values through realm_value_t should still pass. It is also worth a check that cleanupValues still leaves each value with the NULL tag and a null payload.